The permission-handling code in MainActivity is hard to read. It is full of redundant casts and manual boxing and unboxing. The array passed to the permission request is cast to String[] even though the conversion already yields that type. The results map is filled through Integer.valueOf and read back through explicit Integer casts and intValue calls. The same clutter shows up in sibling activities and helpers. I want this code to read as ordinary modern Java, with no change to which permissions are requested, which are required, or how grant results are judged.

Today the permission check builds a list of missing permissions, converts it with toArray(new String[size]), and then casts the result to String[]. That cast is a no-op, because the typed toArray overload already returns String[]. In onRequestPermissionsResult, the map is a Map<String, Integer>. It is seeded with four entries for contacts and external storage, each wrapped in Integer.valueOf(0). Each returned grant result is wrapped the same way before going in. The required-permission condition then casts each get() to Integer and calls intValue() before comparing to 0. The map is already generically typed, so both the boxing calls and the casts are noise that autoboxing and generics handle on their own.

I'll drop the String[] cast and let autoboxing do the wrapping in the put calls. In the condition I'll compare perms.get(...) == 0 directly, which unboxes. I considered whether this could change behaviour. Comparing an Integer to an int literal unboxes rather than comparing references, so the result is the same. The one risk is a null from get(). All four keys are seeded with 0 before the results loop runs, so the lookups can't return null, just as the old intValue() calls couldn't hit one. The early return on an empty grantResults stays where it is, and phone state and location results are still collected but ignored.

The same cleanup probably applies elsewhere in the project: (int) casts on layout IDs passed to setContentView, (float) casts on getWidth/getHeight, raw ArrayList declarations, and Boolean.valueOf in preference calls. Those edits are equally behaviour-neutral. A test should pin down that granting all four required permissions reaches the "granted" log branch, that denying any one of them does not, and that an empty result returns early.